The names used for the game's move cursor and move searcher are misleading. The player's selection cursor is exposed as "state" on the board screen and as "animator" on the controller, and the engine is called "pieceView". Readers have to guess what each field holds. The fields should be renamed to match their types, with no change in behaviour.

Today the board screen keeps its MoveCursor in a field called state. That reads like a game-state enum, and GameController already has a separate state field holding the game mode. The controller stores the same cursor as animator and the MoveSearcher as pieceView, and neither name says what the object does. The touch handler reaches through boardScreen.state to undo, step forward and select a direction, which hides that it is driving the selection cursor. I'll rename them to cursor and searcher, which follow the type names. That is simpler than adding accessor methods or wrapping the objects, and it keeps the direct field access the rest of the code already uses.

This is a pure rename, so every reference has to move together. That covers the touch handler's three uses, BoardScreen's drawing and key handling, GameController's setup, teardown, undo, redo and timeout paths, and the tests that read game.pieceView.worker and the screen's cursor. Other classes probably use these fields too and still need a check. The existing tests should pass unchanged apart from the new names.